Screen recording does not work properly on newer Android versions. Today the consent is turned into a projection in the helper, right after the recorder service is only asked to start and before it is really in the foreground. It also uses a plain foreground start with no declared purpose. Recent platforms reject capture in that state. Recording should start reliably once the user grants consent. When the platform cannot give or later ends the capture, the app should stop cleanly instead of hanging half-started.

Right now RecorderService is a foreground service whose only job is its notification. In onCreate it calls startForeground without a type. Meanwhile RecordHelper.start fires startForegroundService and, in the same call, asks MediaProjectionManager for the projection using the stored consent. That call happens before the service has been created, let alone promoted. On Q and later a projection needs the service to run in the foreground with the media-projection type. So the order is wrong, and so is the missing type. I could make the helper wait for some callback from the service. The cleaner way is to hand the consent code and data to the service in its start intent and let onStartCommand call back into the helper. By then onCreate has already run startForeground. On Q+ I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION; below Q I keep the two-argument overload, which is all that exists there.

onStartCommand already handles the stop action, so the consent branch goes beside it and fires only when the data extra is present. A plain restart with no consent then does nothing. The helper keeps its STARTING state until record runs and ignores the call otherwise. The manifest probably needs the foreground service type declared, and that still needs a look. The test should drive create then startCommand separately. It should check that the state is STARTING with a foreground notification after create, and RECORDING only after the intent is delivered.